The ClozeListener callbacks in the read-and-click cloze view have misleading names. onNext actually reports progress as "correct/blanks" text, and onFinished actually reports a score together with the display text. Callers misread what each event means. The callbacks should be renamed so their names say what they deliver.

Right now the view calls listener.onNext(correctCount + "/" + blanks.size()) when it reports progress. Because correctCount only changes in checkAnswers, that reports 0 out of the blank count until answers are checked, so it is a progress readout and not a "next" step. After checking it calls listener.onFinished with correctCount / blanks.size() as a float and the displayText. That is a score, whatever the "finished" name suggests. I am renaming the methods in place to onProgress and onScore. The signatures and call timing stay the same, so behaviour doesn't change. This follows the same naming cleanup being done on the other WeMS views, for example onListShown becoming onHide.

Every implementer of ClozeListener elsewhere in the project has to be updated, or it won't compile. I still need to find those. A test should check that onProgress gets "0/N" before checking and that onScore gets the correct ratio and the pattern text.